Photos attached to an item's pending changes sometimes vanish from the thumbnail gallery when the changes screen is shown again, even though they are still pending and will be sent. The gallery should always show every pending photo, so users can see what they are about to submit.

In onCreateView the ImageGridAdapter starts empty every time, and thumbnails are rebuilt from the "files" entry of localChanges only when savedInstanceState is non-null. The fragment instance, and with it localChanges, can probably outlive its view, for example when a pager or back stack tears the view down and builds it again. In that case onCreateView runs with a null bundle, the rebuild is skipped, and the gallery comes up empty while the files are still pending. The saved bundle is the wrong signal. What matters is whether localChanges holds anything.

So I'll make the rebuild depend on !localChanges.isEmpty() and update the comment to match. After a real recreate, localChanges is already filled from the saved state, so that path behaves as before. An empty map, or one without "files", still leaves the gallery empty because of the existing CollectionUtils.isEmpty check. I still need to confirm localChanges is never null at this point. A test should add a photo, force the view to be rebuilt without a saved state, and check the thumbnail is still there. It should also check that a rotation keeps the thumbnails and that an item with no changes opens with an empty gallery.